The data binding test no longer matches the UI. It still checks views that the menu, bookmarks, sessions and toolbar bindings probably no longer expose: the sessions menu item, the menu scroll view and back button, the bookmarks back icon, the sessions toolbar and "New session" button, and the toolbar "Forward" button. The test should check only the views that actually exist, so it compiles and passes and still guards the bindings that remain.

The test inflates the menu, bookmarks, bookmark, tab, summary, sessions, progress and toolbar bindings, idles the main looper, and then checks view IDs, tooltips and binding tags. Some of these checks target `menu.sessionsItem`, `menu.scrollView`, `menu.backButton`, `bookmarks.icon`, `sessions.toolbar`, `sessions.newButton` and `toolbar.forwardButton`. The UI has probably been simplified so those views, or the IDs `R.id.menuItemSessions`, `R.id.scrollViewItems`, `R.id.bookmark_back_button` and `R.id.toolbar`, are gone from the layouts. If so, the generated binding fields are gone too, and the test no longer compiles. I still need to confirm this against the current layout resources.

The fix is to delete exactly those assertions and keep every other check. I could swap in checks on nearby views, but the test's job is to confirm that each surviving binding field is wired to the expected ID or tooltip. Inventing replacements would add coverage nobody asked for and hide what really changed. So the remaining checks stay as they are: the incognito, settings and ad-block items, the bookmarks button tooltip, the bookmarks list and title, the sessions list with its edit and save tooltips, and the home and reload tooltips, the more button and the search bar on the toolbar.

I also need to check that nothing else in the test, such as a setup helper, still touches the removed fields. After the edit, the test should compile against the current bindings and pass. It should still cover every view the layouts keep, with no reference to views that no longer exist.